The Robolectric tests sit in a separate `com.eltabex.jobs` package and are numbered "Job N" in their doc comments. They should live in `com.eltabex`, next to `AppHarness`, `HippoApplication` and `R`. That removes the boilerplate imports, and the comments should describe behaviour rather than a numbering scheme.

PaymentTest and its siblings declare `package com.eltabex.jobs`. That is why each one imports `com.eltabex.AppHarness` and `com.eltabex.HippoApplication` explicitly, and nearly all also import `com.eltabex.R`. Their class comments begin "Job 9:", "Job 18:" and so on. The numbers carry no meaning for the code and go stale once tests are renumbered or split. I'm moving each test into `com.eltabex` itself, so those imports become same-package references and can go. The other imports, such as `PaymentViewActivity` and the Stripe class, stay. Each comment keeps its sentence but drops the "Job N:" prefix.

A rename like this lets me leave the test bodies alone, save one line in HistoryTest. The files probably also need to move to the matching source directory, and that still needs a check. PushTest never imported `R`, so it only loses the other two imports. The history test becomes the place where the bare `status = 2` is replaced with `MessageMode.CLOSED_CHAT.getOrdinal()`. Afterwards, the suite should compile and pass unchanged, with every class resolving its harness from the shared package.